The layout inspector helpers for node labels, nodes, edges and their labels all downcast the result of getOwnerGraphManager() to TSEGraphManager before they can reach the graph window and look up the layout options. The casts hide the real type contract, and the comments state it as a rule that fails at run time. The same lookup repeats in every getter and setter. I want the graph window reached straight from the owner graph manager, with no casts and no unused imports left behind. The helpers should behave the same for valid graphs.

In the node label helper, each of getOrientation, setOrientation, getRegion, setRegion, getLocation and setLocation does the same thing. It takes the label's owner graph manager, casts it to TSEGraphManager, asks it for its graph window, and passes that window to Tomahawk.getInstance().getServiceInputData. It then builds a fresh TSLabelingInputTailor over the input data and reads or writes one property. Nothing is cached between calls. The only reason the file imports TSEGraphManager is that cast.

The cast exists because getOwnerGraphManager() on these objects has been typed more generally than the editor graph manager, while getGraphWindow lives on the editor type. That makes the requirement implicit. If the manager is not an editor manager, the failure surfaces as a ClassCastException deep inside an inspector call rather than at compile time. I would rather the owner graph manager accessor on ExNodeLabel, ExNode, ExEdge and the label classes expose the editor graph manager type directly, so that getGraphWindow() is reachable without a cast.

That accessor type has to be in place across the other helpers too, or the uncast calls will not compile. Several other helpers also cast the result of getServiceInputData to TSEAllOptionsServiceInputData. Those casts look redundant, since the node label helper already assigns that result straight to a TSEAllOptionsServiceInputData variable. I'll drop them as well.

In the edge helper, two methods cast getOwner() through Object to TSEGraph. That double cast can become a plain TSEGraph cast. setInspectorProperty casts getOwnerGraph() to TSEGraph, and whether that cast can go depends on what getOwnerGraph() returns, which I still need to check. Comments in the node, connector label and edge label helpers say the owner graph manager must be a TSEGraphManager or the cast fails. Those comments go, because the statement stops being true. Once the casts are gone, the TSEGraphManager import in each of these files is unused, so I drop it.

I considered a shared static helper that resolves the input data once for every accessor. That would remove the repetition the comments complain about. However, it widens the change beyond removing the casts, and it touches many call sites that differ only cosmetically. I'm keeping the per-call lookup, and only the types change.

On edge cases, a label or node with no owner graph manager still throws a NullPointerException when getGraphWindow is called, exactly as before, so that behaviour does not move. A graph manager of the wrong type can no longer reach these methods at run time, because the compiler rejects it. For tests, I want to set orientation, region and location on an ExNodeLabel inside a real graph window and read them back through the helper getters. I also want to check that the edge helper still returns attachment sides and strength, and that the connector and edge label region and association round-trip. A clean compile of all these helpers with the casts gone confirms the accessor type is right everywhere.